Comment publishing in the post detail screen reads as if it attaches the IDs of failed uploads. The upload callback's parameters are named success, failed and all, but the second list is the set of media IDs the comment needs. The names should say what each value really is.

Today, when the post comment's media finish uploading, the UploadCallback's onSuccess receives three values named success, failed and all. It forwards the second list, failed, to submitComment, which hands it to commentApi.publishComment as the comment's attachments. The behaviour is what we want, but anyone reading it would think we publish failed upload IDs, or suspect a bug and "fix" it by passing the first list instead. CommentDetailModel has the same confusion with imageIds and vids, and its progress callback has names like progressi. I am renaming these across both models so they match: videoIds, mediaIds and mediaMap.

I am keeping this to a rename. Which list goes to the API stays the same, so there is no change in behaviour. The parameter of submitComment becomes mediaIds as well, so the name carries through to publishComment. In the other model, sendComment, the PublishCallback progress names and the activity's onPublished argument change the same way. A test should check that publishComment receives the second list from onSuccess, and null when there is no media.